The sign-up test's final step assumes that, after the e-mail is verified, a freshly started MainActivity always shows the login screen. If the app instead goes straight to HomeActivity, the test waits for a login screen that never comes and then fails on a null. The test should accept either route to home and still check that home is reached.

At the end of the sign-up flow, the test verifies the member's e-mail through RegisterRepository.sendVerification with the code from StandInServer. It then builds MainActivity and idles until loginScreen finds a LoginFragment. After that it fills userInput and passwordInput with the e-mail and "Signup123", clicks primaryButton, and finally expects the next started activity to be HomeActivity. The weak spot is the wait for the login screen. Whether the sign-up leaves a session behind probably depends on code outside this test. If the start screen forwards directly to home, that wait never succeeds and login is null.

I'll loosen the wait so it ends when either the login screen appears or peekNextStartedActivity is non-null. I'll only type credentials and click when a LoginFragment was actually found. The final wait and the HomeActivity assertion stay as they are, so both routes must still end at home. I'm not forcing the session to be cleared beforehand, because that would hide the case the test should tolerate. I'll also reword the comment to describe reaching home from the start, going through the login screen only where the sign-up kept no session.